The User model imports Arrow's Option under the one-letter alias `e`, so field types and comments read `e<String>` and `e<Boolean>`. Readers can't tell what the type is without checking the imports. Types and docs should name Option directly, so the model explains itself.

Right now User imports arrow.core.Option under the alias `e`. The four territory fields (currentLocationTerritory, currentLocationSovereignTerritory, verifiedHomeTerritory, currentlyLocatedInEU) are therefore declared as `e<...>`. The class KDoc and the hashCode comment also say "e" where they mean Option, which reads like a typo. Behaviour is fine: the alias is purely cosmetic. The fix is to drop it, import Option by its real name, and change the declarations and prose to match. I could add a typealias instead, but that would just be another name to look up.

The same aliasing pattern shows up elsewhere: `toOption as d` in SUserToUserMapper, `MutableLiveData as o0` in DebugFragment, `Flowable as i` in LunaSonicRepository. I'll clean those at the same time so the code base is consistent. Nothing changes at runtime: equals and hashCode still delegate to Option. The existing tests should still compile and pass, and that is enough to pin it.